After restarting the cache, info types that keep their records in their own database no longer have that database available. Only the registered type metadata comes back. Their data cannot be read or written until they are registered again. Also, a failed save can still report success to callers that read the result value.

loadInfoType walks every stored info type with a cursor, unpacks each value into an MspInfoType, and puts it into registeredInfoTypes keyed by type name. When the scan completes it sets ready. It never touches exclusiveDBs. An exclusive-store type is therefore known after a restart, but exclusiveDBs has no handle for it. The fix is to call openDatabase(typeName) for each type where isExclusiveStore() is true and put the handle into exclusiveDBs during the same scan. Doing it in the scan, not lazily at first access, means every type is fully usable once ready is set. A failure to open goes through the existing DatabaseException path, and ready stays false. I still need to check that closing the cache also closes these reopened handles.

In the save path, the catch block logs and returns false but leaves result untouched. Code in finally, or elsewhere, that reads result could still see true. Setting result = false there keeps it consistent. A test should register an exclusive type, store a record, reopen the cache, and read the record back. It should also check that a save that throws reports failure.